The selected-images adapter is hard to read and review. Visibility is set with raw numbers (8, 4) instead of the named View constants. The remove-button handler holds statements that do nothing: an indexOf call whose result is thrown away, and two unused local copies of the application. The listener setter uses an awkward parameter name, and getItemCount is padded with needless temporaries. These should be cleaned up so the adapter reads clearly and is easier to maintain, with no change in behavior for users.

In ImageSelectedAdapter, onBindViewHolder hides the remove button with setVisibility(8) when the minimum is reached. onCreateViewHolder calls setVisibility(4) when getItemViewType(viewType) returns 1. Those numbers are the values of View.GONE and View.INVISIBLE, so using the constants changes nothing at runtime and makes the intent readable. The click handler calls app.getSelectedImages().indexOf(item) and discards the result. It also assigns app to two locals, application and sameApplication, and never reads them. None of these has an effect beyond a list scan, so removing them leaves the edit-mode currentIndex clamp and the rest of the handler as they are.

getItemCount copies the list, the exactCount flag and the size into locals before branching. I can fold these into one size read and a direct check of this.exactCount. It still reads the shared selection on each call and still returns either the exact size or the padded count. setItemClickListener's parameter becomes listener, with this.listener keeping the assignment unambiguous. I'm deliberately leaving the viewType-as-position quirk in onCreateViewHolder alone, because changing it would alter behavior and this pass is meant to keep behavior the same.

The same pattern exists in ImageEditAdapter: a discarded indexOf in its remove handler, a context2 constructor parameter, and a needless new Intent copy around editIntent. I'm tidying those together. Tests should pin down that getItemCount still returns the exact size when exactCount is set. They should also check the remove-button visibility around the minimum and the currentIndex clamp in edit mode.